The private method in LightSensorManager that turns the light sensor on or off by day and night is misspelled "swichLightSensor". The typo also appears in comments that refer to it, so searching for "switch" misses it and readers stumble over the name. Please correct the spelling everywhere it is used, including its call sites and the comments that mention it. Behaviour should not change at all.

The method is declared private and synchronized. It takes a boolean enable and decides whether to cancel a pending StyleChangeTask and whether to register the sensor. The sunrise/sunset adjustment code calls it twice. One call sits on the fallback path, which sets the flag when the hour from Calendar is 6 or later and before 18. The other call uses ssc.isDaytime() after shiftByMargin. Comments in startLightSensor, in the start routine that sets started, and in the StyleChangeTask javadoc also name it. All of these carry the "swich" spelling.

Since the method is private, renaming it in place is low risk. I rename the declaration and both call sites, and fix the three comment references so they point at the new name. Leaving the comments stale would defeat the purpose. I keep the signature, modifiers and body the same, so synchronization and locking against onLightChanged and StyleChangeTask stay as they are. I should still grep the project for "swich" to catch any reflective or string-based use, which is unlikely for a private method, and any stray comments elsewhere. No new test is really needed. A compile plus the existing day/night switching tests should confirm that the behaviour is identical.